The delivery repository still gets the API client through `Backend.instance`. Other repositories, such as the home one, get it through `Backend.getDefaultBackend()`. The batch delivery calls need to use the same accessor so that fare estimation, batch creation and listing batch bookings all resolve the backend the same way as the rest of the app. Their current behaviour and results must not change.

`DeliveryRepositoryImpl` makes three calls, each wrapped in `safeApiCall`: `getDeliveryFareEstimation`, `createBatch` and `getDeliveryBatchBookings`. All three reach the backend through `Backend.instance`. The home repository currently uses `Backend.getInstance()` and is moving to `Backend.getDefaultBackend()` alongside this work. The delivery calls should use that accessor too, so every repository obtains the client through one entry point and this file does not hold on to the old property. I am swapping only the accessor and leaving the arguments alone. The serialized drop-off info, the nullable `userToken` passed to `createBatch`, and the non-null token for `getDeliveryBatchBookings` stay exactly as they are, and so do the nullable `ApiResult` return types. I also update the class doc comment so it names the new accessor.

One thing still needs a look: whether `getDefaultBackend()` returns the same interface type as `instance`, with identical signatures for these three methods. The home repository renames `body` to `map` for `getHomeRecents`, so that interface may have other differences. A test should mock the default backend and check that each method forwards its arguments unchanged and wraps the result from `safeApiCall`.